The null-argument checks in ModuleInstanceProvider2 still go through Intrinsics.checkNotNullParameter, while the rest of the codebase is moving to one shared null-check helper. The provider should use that same helper, so that checks are consistent and raise the same failure everywhere.

In case 0 of ModuleInstanceProvider2, the module is first touched with formatHelper.getClass(), which throws NullPointerException when the module is null. Then each of the three dependencies is checked with Intrinsics.checkNotNullParameter, passing a name ("schedulers", "downloadFileByDownloadManagerUseCase", "directDownloadFileUseCase"), before AttachmentPreviewViewModel is built. Sibling classes such as ModuleProvider2, DispatchFunction and FocusChangeListener are switching to NullChecks.checkNotNullParameter. If this class keeps the old call, the project has two null-check routines, and failures can differ depending on where they fire.

I swap only the call target and keep the argument order (name first, value second), the names, and the getClass() guard as they are. I assume NullChecks matches the old helper's signature, but I still need to check that it resolves from this class's package. A test should pass null for each dependency in turn, confirm the view model is not built, and confirm the error names that parameter.